The review window's tab order, with tools first, then the page sorter, then students, is hard-coded as the bare numbers 0, 1 and 2. They appear in the menu actions that select a tab and again in the toolbox code that moves focus and casts the selected tab to a specific panel type. If anyone reorders the tabs, these copies silently drift apart and break, in the toolbox's case with a ClassCastException. Tab positions should be defined once and shared.

Right now the SelectReviewTabAction instances for the reviewTools, pageSorter and students actions are built with the literal indices 0, 1 and 2. A comment above them explains the mapping. In AnalysisToolbox, the focus logic compares getSelectedIndex() against those same literals, then casts the selected component to PageSorterPanel or ContributionsPanel. Nothing ties the two sets of numbers to how the tabs are actually inserted. A comment there already warns that reordering the tabs breaks the casts.

I'll reference named tab-index constants on ReviewPerspective from both places, since that view owns the tab layout. I prefer this to a local constant in each class or a lookup by component type, because one definition next to the view keeps everything consistent. The constants need to exist on ReviewPerspective and keep the current 0/1/2 values so nothing changes in behaviour. I still need to check that the tab insertion code uses them too. A test should check that selecting each menu action lands on the tab whose component matches the type AnalysisToolbox casts it to.